The space choice list crashes when it is given a name that has no icon in the known name list. Such entries should still appear with their name and simply show no icon, so an unexpected or newly added space name does not bring down the screen.

Right now getView in SpaceChoiceAdapter takes each entry's name and looks up its icon with res.get(names.indexOf(name)). The comment already admits the assumption: every entry must be one of names. If it isn't, indexOf returns -1 and res.get throws, so one stray string in the list kills the whole view. I prefer guarding the lookup over validating or filtering the list up front, because the adapter is the one spot that knows the index can fail, and the name should still show.

When the index is at least zero I set the image resource as before. Otherwise I clear the image with setImageDrawable(null). Simply skipping the call would not do: a recycled convertView would keep the previous row's icon. SpaceDetailsAdapter does the same parallel-list lookup on item.space, so it gets the same guard. A test should feed in an unknown name and check that the row renders its text, has no drawable, and does not throw, including when a known row is recycled.